The binary deserializers pass their read position around in a cursor class whose name and increment method are unclear. Anyone reading or changing the parsing code cannot tell what the cursor is. They should use a well-known mutable integer type, and decoding results must stay byte-for-byte identical.

Today BeaconCustom.fromByteArray wraps the starting adjustment in an a_2 cursor. It reads the id through readString, which moves the cursor past a 4-byte length and the string bytes. It reads the Bluetooth id at cursor.intValue() and then calls cursor.a(4) to skip that int. The gimbal id, RSSI threshold and alias follow the same pattern. Nothing about a_2 or a() says "mutable offset". The code only ever needs three things from it: a constructor taking an int, intValue(), and an add-in-place method. Commons-lang's MutableInt offers exactly that, so I swap the type and turn every a(n) into add(n) rather than inventing my own holder or threading int[] arrays around.

The cursor type is part of shared signatures: readString in AbstractCustomSerializer, CustomSerializer.deserializeList and MetroArea.fromByteArray. So LocationCustom, SeatCustom, OrderFulfillmentLocationCustom and GetLocationsForSiteReplyCustom have to move in the same step. Any other callers still need a look. The commons-lang dependency probably also needs checking in the build. A test should round-trip a Beacon at a nonzero offset, including empty strings, which take readString's zero-length branch. It should also cover a list of locations, so that cursor advancement stays exact.